The stock balance report task opens a database cursor over TBLSTSABIT and never closes it. It leaks on every run, and it also leaks when an exception occurs partway through building the list. Each run of the report should release the cursor whether it finishes normally or fails. The rows gathered so far and the error message in Messajing should behave exactly as they do now.

Right now doInBackground declares listeCursor inside the try block. It assigns it from RaporFrmStok.VT.getReadableDatabase().rawQuery with the WHERE_STRING_ARRAY bindings and walks it with moveToNext. Nothing ever calls close on it. The catch only builds the Messajing text from R.string.hata_aciklamasi and the exception. So a failure during row processing leaves the cursor open just like a normal run does. Android will probably log leaked-cursor warnings and keep database resources alive until finalization. Running the report repeatedly makes this worse.

I could add a close call after the while loop. That still misses the exception path, and that path is exactly where leaks are most likely. A finally block covers both. For that, the variable has to be declared before the try and set to null, so the finally can see it. The null check matters because rawQuery itself can throw, for example on a bad WHERE_STRING. In that case the cursor was never assigned. Everything else stays as it is: the second try with the half-second pause and the null return, the partial rows, and the error text. A test should run the task once normally and once with a query or row that throws. In both cases it should assert that the cursor ends up closed and that Messajing is still populated on failure.